In the work-unit picker, tapping a category that has no units leaves the previous category's units on screen. Tapping one of those units then returns the wrong id and name, or fails. A tap on a visible unit should always return that unit's id and name.

setAdapter2 builds a WorkChildListAdapter over buMenList. Its item click handler reads buMenList.get(position) when the tap happens, not when the handler is attached. Tapping a category without units evidently replaces buMenList but does not rebuild the second list. The old units stay visible while the field points at an empty or different list. A later tap on a visible unit then indexes the wrong list. The existing comment says the handler always reads the current buMenList, and that is exactly the cause.

I'll capture the list in a final local when the adapter is set, and have the handler read that. The handler and the adapter then always agree, whatever buMenList becomes later. The other option is to rebuild or clear listview2 on every category tap. That would change what users see for empty categories, and I don't want that here. The test should add an empty category and tap it. It should then tap a unit from the first category and check that the result carries that unit's id and name.